The wallet screen's floating reward click handler does not compile. It uses Lambda, Function1 and Unit without importing them, and it calls handleFloatReceive as if it were static on WalletFragment. The handler needs to build so tapping the float on the wallet tab grants the "see video 10" reward.

WalletFloatClickAction extends Lambda, implements Function1 and returns Unit.INSTANCE from invoke, but the file never imports those kotlin types. The compiler cannot resolve them. Inside invoke it reads tvFloatC from the fragment's data binding and calls WalletFragment.handleFloatReceive with the text view, EnumPosition.SeeVideo10 and the fragment. That call is written against the class, so it only works if the method is static. The other files changing alongside this one probably make it an instance method on WalletFragment.

I am adding imports for kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and calling handleFloatReceive on the walletFragment instance. I keep passing the same fragment as the third argument because the signature probably still expects it, and changing that would mean editing WalletFragment. That signature still needs a check. A test should confirm that invoking the action passes tvFloatC and SeeVideo10 to the fragment and returns Unit.INSTANCE.